In the device integrity check that scans mount entries for writable system partitions, a local flag is named `targetEtc`. The name suggests something about /etc, but the flag actually marks /system, / or /vendor mounts. It should be renamed to say what it means, so readers aren't misled. Behaviour must not change.

The loop splits each mount line into device, mount point, type and options, and skips entries with fewer than 4 fields. It sets `targetEtc` when the mount point is "/system", "/" or "/vendor". It skips the entry if that flag is false or the type is tmpfs or rootfs. Otherwise it returns true when any comma-separated option equals "rw". Nothing in the check involves /etc, so the name is wrong. I'll call it `systemMount`, which reads correctly in the skip condition. This matches the same kind of naming cleanup happening elsewhere in the project, such as `saved0` becoming `savedIcao` and `stride` becoming `rows`.

This is a rename only. The comparisons, the tmpfs/rootfs exclusion, the field-count guard and the swallowed exception all stay the same. No test should change outcome. An existing or new test that feeds "/dev/block/dm-0 /system ext4 rw,seclabel 0 0" should still return true, and a tmpfs or read-only entry should still be skipped.